The seat-info dialog in the voice-link room still fetches its strings through the old `ResHelper.getString` entry point. The resource helper's accessors have been renamed, and the other screens in this batch are moving to the new names. These texts need to resolve through the current string accessor: the expired-border label, the "already cost / next need cost" progress text, and the fetch and delay button labels for "me" versus "him". The dialog should then build against the updated helper API and show exactly the same text as today.

The dialog fills several text views from string resources by calling `ResHelper.getString`. It does this for the expired label when the user has no seat border. It also formats `txt_words_max` with `seatInfo.already_cost` and `seatInfo.next_need_cost` for the progress text. The fetch and delay buttons use it too. Each button picks the `_for_me` or `_for_him` resource depending on whether `UserDataManager.isCurrentUser(seatInfo.uid)` is true. Nothing about that logic is wrong. The trouble is the accessor name: the helper's accessors are being renamed across the codebase, probably to separate overloads, so this call site has to follow.

The edit is mechanical. I switch each `ResHelper.getString` call in this class to `ResHelper.getString4` and pass the same arguments in the same order. The format arguments for the progress text stay as they are. The ternary that picks the resource id stays exactly as it is; only the method it feeds changes. I could add a local wrapper or a compatibility alias for the old name. However, the neighbouring screens call the new accessor directly. These include the currency exchange activity, the grab-seat fragment, the report dialog and the gift-number controller. Matching them keeps one convention and avoids a shim that would need removing later.

This class has five call sites: the countdown or expired text, the progress text, the initial fetch button, and the later fetch and delay button updates in the seat-panel logic. I need to catch all of them, or the class probably won't compile once the old name is gone. I should also grep the rest of the module for leftover `getString` calls on `ResHelper`. The same sweep also renames `getColor` to `getColor2`, changes `UserDataManager.getNickname` to `getNickName`, and moves the `ThreadUtil` import to the `executor` package. If this class uses any of those, it needs the same update. That still needs a look.

For verification, the main thing to pin down is that the displayed text is unchanged. The progress text should still read as `txt_words_max` formatted with the two cost values. With no seat border, the label should still show `text_voice_link_seat_border_expired`. The button should show the "for me" string for the current user's own seat and the "for him" string otherwise, in both the fetch and the delay cases. A build of the module confirms that no call to the old accessor remains.